The coupon-info loader in the shop presenter has parameters named `type` and `regionCode`, but callers pass an item id and a goods type. A nearby comment calls the item id a "type". The names and comment should say what is really passed, so future callers don't supply the wrong values.

Right now `loadCouponInfo(Context, String type, String regionCode)` hands both strings straight to `shopApi.getShopCouponInfo`. The caller in the product detail path passes `itemId` first and `null` second. The comment at the call site says the service detail loader passes its goods type as the second argument. So the first value is really a spu id and the second is a goods type, not a region code. The comment at the call site also calls the item id a "type", which repeats the confusion.

I'll rename the parameters to `spuId` and `goodsType` and fix that comment. This only changes names, so argument order, the API call and the tag 10 handling all stay as they are. Renaming is better than reordering or adding overloads because no behaviour is wrong, only the labels. I still need to check that the parameter names on `getShopCouponInfo` itself match. A test could confirm that both arguments reach the API unchanged and that `null` goods type still works.